AuxUseCaseFactory, which builds TalreRoUseCase, is typed against the interfaces a_2 and d_2 from the util.provider and v20 packages. Their names say nothing, and they do not line up with the standard dependency-injection types that the rest of the wiring expects. Sibling factories such as UserUseCaseFactory and FileUploadUseCaseFactory are moving to the standard types in the same effort. This factory should declare itself and its providers in those same standard terms so the graph stays consistent and readable. Its behaviour and its unusual argument order must not change.

Today AuxUseCaseFactory implements d_2 of TalreRoUseCase and holds three a_2 fields: one for DataManager, one for PostExecutionThread and one for SubscriberThread. The same a_2 types appear in the constructor and in the static create method. What a_2 and d_2 stand for is unclear from their names. Judging by how they are used, a_2 behaves like a provider and d_2 like a factory contract. I'm swapping them for javax.inject.Provider and dagger.internal.Factory, the same swap being made in UserUseCaseFactory, UpdateUserUseCaseFactory, FileUploadUseCaseFactory and GetFilesUseCaseFactory.

The one trap here is ordering. The class comment says this factory takes the post-execution thread before the subscriber thread, and that the order must match the TalreRoUseCase constructor. The other factories take the subscriber thread first. Because the sibling files look so alike, it is tempting to copy their signature, but that would silently pass the threads in swapped positions. So I only change the types and leave the parameter order, field order and create delegation exactly as they are. The rest of the class, probably a get() that builds the use case from each provider, needs a check that it still compiles with Provider.get().

Anything that calls AuxUseCaseFactory.create or its constructor with a_2 instances probably has to change too. I still need to look at whether a_2 and d_2 are referenced anywhere else. A test should build the factory from stub providers and confirm that get() returns a fresh TalreRoUseCase on each call, with the post-execution and subscriber threads wired to the right constructor arguments.